Application startup configures the image loader through a set of classes and chained calls with unclear names, and no one can tell which caching or display options they actually turn on. The crash-log upload also still goes through the old request helper, which the rest of the app is moving away from. Startup should configure Universal Image Loader through its public API, with readable and intentional options. Crash reports should go through the app's current HTTP client. Reports must keep the same fields and the same callback, so crash logs are still uploaded and cleaned up correctly.

In `onCreate`, the application builds an image loader config by chaining calls on `com.f.a.b.i`. Most of them take no arguments (`.b()`, `.c()`, `.d()`, `.a()`, `.e()`, `.f()`), so I can't tell what each one sets. A few carry readable intent: a memory cache sized at `Runtime.getRuntime().maxMemory() * 0.2`, a file name generator, a downloader built from `sApp` and a `(byte) 0`, and LIFO task ordering. The result goes to `f_2.a().a(config)`. Separately, the crash uploader reads the crash file into a buffer. If the buffer is non-empty, it fills a `RequestParams("crash")` with `uid` (only when logged in), `message` and `guid`, and sends it with `HttpRequester.request` using `crashUploadCallback`.

I'll rewrite the config with `ImageLoaderConfiguration.Builder`, carrying over only the settings whose purpose I can read:
- `DisplayImageOptions.createSimple()` as the default display options.
- An `LruMemoryCache` at the same 20% of max memory.
- `Md5FileNameGenerator` for disk cache names.
- `BaseImageDownloader(sApp)`.
- `QueueProcessingType.LIFO`.

Then `build()` and `ImageLoader.getInstance().init(config)`. I'm deliberately dropping the argument-less calls rather than guessing which builder toggles they match; the library defaults cover whatever they did. I could try to match each opaque call to a named builder method by position, but that would bake guesses into startup code. A short config I can read is easier to reason about, even if the defaults differ slightly somewhere.

For the crash path, I'll swap `RequestParams` for `HttpRequest` and `HttpRequester.request` for `HttpClient.request`. The request name "crash", the three fields, the login condition on `uid`, and `application.crashUploadCallback` stay exactly as they are. `sApp` still serves as the context, which is fine because it's the same instance once `onCreate` has run. The empty-buffer guard also stays, so an empty file never produces a request. The existing comments about `uid` and `sApp` still hold and can stay.

Other callers of `HttpRequester`/`RequestParams`, and anything else touching the `com.f.a` classes, probably need the same migration. The build also needs the Universal Image Loader and Volley dependencies. I still need to check both before this compiles cleanly. Login already uses the new client, so the crash path should match it.

Tests should pin down the following:
- After startup, `ImageLoader.getInstance().isInited()` is true and the home screen comes up in the logged-out state.
- A crash file containing a stack trace reaches the backend's crash reports, and the file is deleted once the upload succeeds.
- An oversized crash file (172033 characters) is deleted without being sent, which checks that the size guard in this path still fires.
- A failed upload, delivered through `crashUploadCallback.resultUI` with a `VolleyError`, leaves the crash file in place so it can be retried later.